In AdFlowView, layout sizes are passed as bare numbers: -1 for the wrapper's width and -1/-2 for the feed ad view. A comment has to explain what -1 means. Each listener callback also keeps a local `code` variable that only holds JSUtil.OK before being passed on. The code behaves correctly, but it is harder to read than it should be. I want these spots to say what they mean directly, with no change in behaviour: the same sizes, the same callback payloads, and the same keep-alive flags.

Right now the AdFlowView constructor creates a RelativeLayout wrapper and adds it with ViewGroup.LayoutParams(-1, 1000). A comment has to explain that -1 is MATCH_PARENT for the width and that 1000 px is a placeholder height until onRenderSuccess replaces the wrapper's layout params. Later, when the feed ad view has no parent, it goes into the wrapper with LayoutParams(-1, -2). The listener factories for download status, rendering, dislike, and the no-payload dislike each declare `int code = JSUtil.OK` and then pass `code` straight to JSUtil.execCallback.

Nothing here is broken. The trouble is that the magic numbers depend on the reader knowing Android's sentinel values, and the comment only exists to patch over that. The `code` locals suggest a result code could vary, but each one is set once and never reassigned. Both make the file noisier and slightly misleading.

My plan is to swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and trim the constructor comment to just the point about the 1000 px placeholder height. That fact is still worth stating. I'll leave 1000 as a literal, because pulling it into a constant would mean naming and scoping a new field, and that goes beyond a tidy-up. I'll remove each `code` local and pass JSUtil.OK inline. I considered keeping the locals in case error codes come later, but none of these paths produce one, so a variable that never varies adds nothing. The JSONException catch blocks only print the stack trace and never change the code, so inlining doesn't alter what happens on failure.

Since these are the framework's own constants with the same values, behaviour should be identical. The last two boolean arguments to execCallback, the JSON payload building, and the callback id read from pJsArgs[2] all stay the same. I need to keep the keep-alive flag exactly as it is for each listener: true for download status, false for rendering and dislike, and the no-payload dislike passes false then true. The getParent() == null guard and the wrapper.setLayoutParams call stay as they are. Other files shouldn't need changes because nothing public is renamed. I'll check that ViewGroup is already imported, which it must be given the existing ViewGroup.LayoutParams usage.

A test for this should pin down behaviour, not syntax. After construction, the wrapper's layout params should have width MATCH_PARENT and height 1000. After the feed ad view is attached, its params should be MATCH_PARENT by WRAP_CONTENT. Each listener should call execCallback with JSUtil.OK and its original pair of flags, with the same JSON keys as now: "status" for download; "result", "width", and "height" for rendering; "value" for dislike; and an empty string for the no-payload dislike.